Two display problems on the end-station cell. Its pulse animation jumps or over-scales when it shrinks back after growing, instead of easing smoothly to the intended smaller size. The combined label for stations 69 and 70 shows the Chinese and English names on one run-on line instead of two. Both should look right on the alighting screen: a smooth pulse and a two-line, colour-highlighted label.

The scaleDown ScaleAnimation runs from 1.2f to 0.8f on both axes, pivoted at the centre. It sits right after another animation, probably the scale-up to 1.2, and the two probably run in sequence inside a set. Scale animations in a set compose by multiplying their transforms. Once the first one has finished at 1.2, a second that starts at 1.2 gives 1.2 × 1.2 at its first frame and 1.2 × 0.8 at its end, so the view jumps and lands in the wrong place. I need to check how they are combined. Assuming they compose, the fix is for scaleDown to be relative: start at 1f and end at 0.8f / 1.2f, so the product ends at 0.8. I keep the arithmetic as an expression so the intended absolute sizes stay readable. I prefer this to rewriting the first animation, because only the second one is wrong. A check should confirm a smooth shrink from 1.2 to 0.8 with no jump at the handover.

For the 69/70 label, the text is built from font-colour markup, so it is probably rendered as HTML. HTML collapses a plain "\n" into a space, which is why the two names run together. Using "<br>" as the separator in both branches of the getDetectedStationId() == 69 check fixes this, and the colour highlighting stays as it is. A test should confirm two lines appear in both branches.